When the permission prompt sends the user to notification settings, the screen does not open on the relevant notification channel. It should open on the download channel or the music-playback channel, depending on which prompt was tapped, so the user can enable the right notifications directly.

Right now the listener builds an APP_NOTIFICATION_SETTINGS intent and puts `context.getApplicationInfo().uid`, an int, under `android.provider.extra.CHANNEL_ID`. That extra is meant to carry a channel ID string, so the system probably ignores it and the user lands on the app-level page. The click handler already knows which prompt it serves through `index`, so I pass "DOWNLOAD" when `index == 1` and "music_play" otherwise. "DOWNLOAD" matches the channel `ChapterDownloadService` uses for its foreground notification. I still need to check that "music_play" is the exact ID the playback side registers. I keep the `app_package` and `app_uid` extras for settings screens that read those instead.

One edge case is a channel that has not been created yet. The download channel is created in the service's `onCreate`, so if settings opens before the service has ever run, the screen may fall back to the app page. In the same file, `AppPreferences` now lives in `prefs`, so the import changes from `storage`. A test should check the CHANNEL_ID extra for index 1 and for another index.